Detail screens notify their tab presenters over RxBus using a bare code of 1. The code means "new comment" in one place, "new like count" in another, and "danmu list" in a third. Readers can't tell which, and a presenter that later handles more than one event could mix them up. The message kind should be readable and agreed on with the receiving presenter.

In VodDetailActivity, after a comment is posted, the code bumps the comment count and posts new RxBusObject(1, null) to the VodCommentPresenter tag. After a like, it posts new RxBusObject(1, zan) to VodIntroducPresenter. The same literal 1 stands for unrelated events, and nothing ties it to what the subscriber switches on. Similar posts exist in LiveRecordDetailActivity, LiveDetailActivity and EducationDetailActivity, and in the first two the comments just say "code 1".

I'll have each presenter own a named constant for the events it handles, such as VodCommentPresenter.COMMENT and VodIntroducPresenter.VOD_ZAN. Each sender then refers to that constant. The receiver defines its own vocabulary, so sender and subscriber can't drift apart. I prefer this to one shared global code table, because each tag already scopes its own messages.

The constants must keep the value 1, or current subscribers stop matching. I'll also need to check that every presenter's subscriber compares against the new constant. A test should post each event and assert that the presenter updates the comment count or like count.